Late in the evening, the "within the next hour" check ignores departures just after midnight. At 23:30, a "00:10" departure is not treated as coming up, though it is only 40 minutes away. Times that fall within the coming hour should count even when the hour crosses midnight.

Right now the method turns the "HH:MM" string s into minutes TimeD and accepts it only if TimeH <= TimeD <= TimeH1, with TimeH1 = TimeH + 60. The comment says plainly that the window does not wrap. At 23:30 the window spans 1410..1470, and "00:10" parses to 10, so it is rejected. TimeD never exceeds 1439, so the part of the window past 1440 can never match. I'll keep the existing inclusive check and add a second case: also accept when TimeD + 24*60 <= TimeH1, which treats an early-morning time as belonging to the next day. I prefer this to taking the current time modulo 1440, because it leaves the daytime path untouched. The second clause can only be true when TimeH1 is at least 1440, so ordinary windows behave as before.

Both ends stay inclusive. At 23:30, "00:30" (1470) is accepted and "00:31" is not. The comment needs rewording. The matching check in mCanvas (OT against DOWN/UP) has the same problem and needs the same fix. Tests should cover 23:30 with "00:10", "00:30" and "00:31", plus 14:20 with "15:20" and "00:10" to confirm that daytime is unchanged.